On the declaration information query screen, returning from an activity started for a result can crash the app with a ClassCastException. The forwarding code assumes the second query tab is an upload fragment. Activity results should reach the second tab's fragment without crashing.

Right now onActivityResult in Declaration_information_queryActivity checks that fragment2 is not null, which is only true once initViewPager has run. It then casts fragment2 to UploadFragment and calls handleActivityResult. The comment already says this cast only works if Query2_Fragment is an UploadFragment, and throws ClassCastException otherwise. That ties the activity to the inheritance of a fragment it only knows as the second pager page, and it breaks as soon as that hierarchy changes.

Instead of casting, I'll forward to the standard Fragment.onActivityResult on fragment2 and keep the null guard. Every fragment has that method, so the call can't fail on type, and Query2_Fragment can override it to handle the result. The UploadFragment import goes away. Query2_Fragment probably needs its handling moved into an onActivityResult override, which still needs a look, or results will be dropped silently. A test should deliver a result through the activity and check that the second fragment receives it, with no crash. It should also check that a result arriving before the pager is set up is ignored.